In the payment history list, the next page of transactions sometimes never loads. A fling or smooth scroll that goes past the second-to-last item skips the load. Users then get stuck at the end of the first page. Any scroll that reaches the end of the list should load more.

Today the scroll listener in MyPaymentFragment checks onScrollStateChanged for an exact match. It calls presenter.getTransactionsNextPage() only when findLastVisibleItemPosition() equals getItemCount() - 2. So prefetch happens only if the scroll settles with the second-to-last item as the last one visible. If a fling lands on the final item, or anywhere past position count-2, the check fails and nothing loads. With a single item the target is -1, which only matches when nothing is visible.

The fix is to change the equality to greater-than-or-equal. Then any settle at or beyond count-2 triggers a load, including the last item, and with one item any visible item qualifies. This can fire more than once near the end. The presenter probably needs to tolerate repeat calls while a page is in flight; I still need to check that. The test should load two pages, then scroll straight to the very last item, and confirm a third page arrives.